The cart mutation variable classes, including the one that sends variantAttributes, depend on an app-local JSON writer abstraction instead of Apollo's own input-field marshalling API. The code should marshal through Apollo's writer types directly. That keeps the variable classes consistent with the rest of the cart module and removes the extra abstraction.

Variables3 currently imports JsonWritable and JsonWriter from app.apollo. It writes variantAttributes through writer.writeList, using an anonymous function object typed on JsonWriter.JsonSink. The sibling variables classes already marshal with Apollo's InputFieldMarshaller and InputFieldWriter, and their list writers are typed on InputFieldWriter.ListItemWriter. I want this file to match them. The least disruptive way is to import the Apollo types under the existing local names JsonWritable and JsonWriter, so the rest of the class keeps compiling unchanged. I could rename every use to the Apollo names instead, but that touches more lines for no behavioural gain. With the alias in place, the only real edit is switching the lambda parameter from JsonSink to ListItemWriter, since Apollo's writeList expects that type.

Behaviour must stay the same. Each entry is written as a string in list order, and an empty list still writes the key with an empty array, because the [String!]! argument is non-null. A test should marshal the variables with both a populated list and an empty one and check the output for each. I still need to check whether any other code uses the app.apollo types before that abstraction can be dropped.